The stroke callbacks that every drawing tool implements have names that do not match when they run. The touch-down callback is addPoint, the move callback is beginStroke, and the finishing callback is addSegment. Its boolean is called isLast, finish or skipStart in different places, but it really means "a second finger went down". This makes tools like the fill tool easy to misread. I want names that say what each call means, with no change in behaviour.

Today DrawingView calls addPoint on the initial touch, beginStroke on every ACTION_MOVE, and addSegment on ACTION_UP, ACTION_CANCEL or ACTION_POINTER_DOWN. The boolean passed to addSegment is true only for ACTION_POINTER_DOWN. In FillTool that flag is named isLast, and its comment talks about a "final segment". That is misleading, because every addSegment call ends the stroke. The real meaning is that a second pointer interrupted it. BrushTool calls the same flag finish, and the abstract declaration calls it skipStart. BrushTool's inner renderer already uses continueStroke and endStroke, so I will rename the three abstract methods in StrokeRenderer to startStroke, continueStroke and endStroke. I will call the flag bySecondPointer everywhere. I prefer this to keeping the old names and adding comments, because the names themselves currently state the wrong thing.

FillTool's logic stays as it is. It does nothing on start and continue. At the end it resets through the ToolStateCallback if a second pointer caused the end or if the truncated point is off the canvas. I only rename its methods, the flag and the comments. BrushTool's class comment and its short-gesture check need the same renames, and so do DrawingView's call sites. Any other StrokeRenderer subclass probably needs updating as well, so I still need to check for them. A test should pin down three cases. A fill on a normal in-bounds touch-up still applies. A touch ended by a second finger resets. A point outside the canvas also resets.